Several test classes each carry their own private copy of the same steps: type an account and password into the login screen and tap Login. AccountJobsTest, StartJobsTest and AddCameraJobsTest each have one, and the smart-home tests probably need the same steps too. The typing and signing in should be shared by the test host, so that every test logs in the same way and a change to the login screen is fixed in one place.

In AccountJobsTest, a private login(screen, pwd) helper fills R.id.account with a fixed "anna@example.com", fills R.id.password, and clicks R.id.login_button. StartJobsTest has a three-argument version of the same method. AddCameraJobsTest has signIn, which also waits for IHomeMainActivity. Each is a copy of the same three UI steps. I'll add a static AppHost.typeLogin(Activity, name, password) that does the typing and the click and does not wait for anything. It has to stay separate from waiting, because the wrong-password and empty-field tests must stay on the login screen. For the common full path I'll add an instance method, signIn, that opens BStartActivity, types the account on the awaited BLoginByVstarcam and awaits the home screen.

In this class, meTab and the password-change test switch to AppHost.typeLogin and now pass the email explicitly, since the old helper hard-coded it. The login after changing the password, where the old password gets the nomatch toast and the new one reaches home, has to behave as before. AppHost needs imports for R and the activity classes. The smart-home test's imports also need tidying. The existing assertions stay as they are and are enough to check that nothing changed.